The retry click listener sets the bottom sheet's completion state by writing straight to its public `isCompleted` field before dismissing it. That state should be owned by the sheet and changed only through its own interface, so the sheet controls how it is updated. Both retry branches must keep marking the sheet completed before dismissal.

At the moment, in both the `i == 0` and `i == 1` branches, `RetryClickListener` casts `bottomSheet` to `ValdeLixBottomSheet`, assigns `isCompleted = true` directly, and then calls `dismiss()`. The comment there says the ordering matters: the flag has to be set before `dismiss()` so that the dismiss handling treats the sheet as finished by a user choice. Because callers write to the field directly, the sheet cannot encapsulate that state or react when it changes.

I'll call a `setCompleted(true)` method on the sheet in both branches and keep it before `dismiss()`, so the behaviour stays the same. The sheet itself needs that setter, and its field should probably become private. Other writers of `isCompleted` elsewhere still need a look, because making the field private would break them. A test should check that clicking retry in either branch leaves the sheet completed when its dismiss handling runs.